Our event bus library is being upgraded, and its API no longer uses the `LiveEventBus.get().with(key)` form. In the new version you pass the key to `get` directly. `SplashActivity` and the other senders and observers still use the old form, so they no longer match the library API. We want all of them moved to the new call style, with the same keys and the same posted values, so that notification routing keeps working.

When `SplashActivity` opens a chat from a push notification, it reads `openChatRelationship` and `HTRTCServerStateConnected` from SPUtils. If a call is connected, it posts 0 on "notificationCloseToSmall". If the target room or content differs from the open chat, it posts 0 on "notificationCloseChat". These posts go through `LiveEventBus.get().with(key)`, which is the older library entry point. With the library moving to `LiveEventBus.get(key)` and `get(key, type)`, the old chained form has to go. Keeping a local wrapper that imitates the old chain would only hide the migration, so I'm rewriting the call sites directly.

The change is mechanical: the keys, the values and the conditions stay exactly the same. What matters is that every producer and consumer of a key moves together. That covers `SplashActivityCopy`, `PushMessageReceiver`, the observers in `VideoRoomActivity` and `AudioRoomActivity` (including the sticky "appBackShowFloating" observer), and the remaining files, which still need a search for any other `.with(` usages. A test should confirm that posting 0 on "notificationCloseToSmall" still reaches the call room observer and that "notificationCloseChat" is still delivered. The sticky delivery of "appBackShowFloating" also needs a check under the new library.